The bank-adding screen is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView or ImageView, in both the toolbar setup and the confirmation dialog. The project's compile target makes these casts redundant. They add noise, trigger IDE and lint warnings, and make the screen harder to read. Please clean them up without changing any behaviour.

Right now setWidgets assigns toolbar, toolText and toolBackImage by casting the results of findViewById. The dialog code does the same with topText, addSuccess, paidSuccess, number and addbank, which it looks up on the inflated alertView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. This is probably the same pattern lint flags across the project, but I am only touching this class for now.

The fix is to drop the casts and let inference do the work. The fields keep their declared types, so the inferred types match what the casts asserted. Nothing about the runtime behaviour changes, because a wrong view type would still fail with a ClassCastException at the assignment, just as before. I am not moving the lookups to view binding or adding helper methods, because that would widen a purely cosmetic cleanup. I should still confirm that compileSdk is at least 26 so the generic signature is available. No new test is needed. The toolbar text and the dialog fields should still populate as they do now, and building plus a quick manual open of the screen and dialog covers that.